Callers of the options dialog always have to pass an orientation, even though most of them want the usual horizontal layout. Other places also ask for a vertical option list under their own spelling. The dialog should default to horizontal and accept the shorter call forms those callers use.

Today OptionsDialogFragment's companion has a short newInstance(options, orientation, callback) that forwards with a null message and title. It also has a full newInstance(message, title, options, orientation, callback) where every argument is required. The full form then puts message, title, options and orientation into the bundle and stores the callback. Sign-up verification passes HORIZONTAL explicitly. A new OptionsSheet facade and probably other screens want a dedicated entry point for a plain list.

I plan to give orientation a default of Orientation.HORIZONTAL in the full overload. Existing positional calls keep compiling. New callers can skip it as long as they name the trailing callback or pass it as a lambda after the parentheses. I'll also add newVerticalList(options, orientation, callback), which just forwards to the short newInstance. Its callback is non-null, unlike the nullable one elsewhere. Despite its name it still takes an orientation rather than fixing VERTICAL, so callers still decide the layout. I'll keep it as a thin delegate instead of a second construction path, so that bundle keys stay in one place.

A test should check that the full form without an orientation stores HORIZONTAL in the arguments. It should also check that newVerticalList keeps the given options, orientation and callback, with a null message and title.